The logistics receipts popup calls its event bus and alert dialog builder through short, unclear method names like `a`, `b`, `c` and `d`. These do not match the libraries' public APIs, so the class does not build cleanly and is hard to read. The popup should keep its current behaviour using the real calls: register for events when created, offer a take-photo / choose-photo dialog with a cancel button, post the logistics list refresh event after a successful submit, and unregister on dismiss.

Today the constructor calls `EventBus.a().a(this)` and `dismiss()` calls `EventBus.a().c(this)`. After a "yes" flag from the server, the success path posts the string "mLogisticsActivityrefresh" with `EventBus.a().d(...)`. `showPhotoChoiceDialog` builds its dialog with `dialog.a(android.R.string.cancel, null)`, a second `a(...)` overload holding the two choices "拍照" and "选择照片", and finally `dialog.b().show()`. These names carry no meaning, and the same letter means different things depending on the overload.

I will map each call to what its context shows it does. The constructor call becomes `getDefault().register(this)`, the dismiss call becomes `unregister(this)`, and the refresh call becomes `post(...)`. On the builder, the cancel call becomes `setNegativeButton`, the string-array call becomes `setItems`, and `b()` becomes `create()`. I am not adding wrappers or helpers, because the goal is only to name the real API. The event string, the choice labels and the click handling stay exactly as they are, so the activity that listens for the refresh string keeps working.

The same cleanup is needed elsewhere. Other screens and the add-to-cart dialog use the same short names on the builder, the event bus and ButterKnife, and they need the same treatment. I want to check whether calling `dismiss()` more than once, which unregisters more than once, causes trouble with the bus version in use.

A test should check four things: the popup registers when constructed, it unregisters on dismiss, a successful submit posts "mLogisticsActivityrefresh", and the photo dialog shows both choices plus a cancel button.